The home-switcher popup on the main screen lists no usable rows, because each home entry has no layout and shows nothing. Each row should show the home's name and mark which home is current, so users can see their homes and pick one to switch to.

FamilyPopWindowItem is the list item for each HomeBean in the family popup. Today getLayoutId returns 0 and nothing fills the bound views, so no row can inflate or show anything. Without visible rows, the popup cannot work as a switcher. I point getLayoutId at R.layout.item_family_popwindow and override onBind. There I set nameTxt from data.getName() and show checkIv only when data.getHomeId() equals HomeManager.getInstance().getCurrentHomeId(). I use INVISIBLE rather than GONE so the row keeps the same width whether or not it is checked.

The layout probably needs to exist with ids matching the nameTxt and checkIv bindings; I still need to check that. The check mark is set only at bind time, so the list must rebind after the current home changes. A test should open the popup, tap a home by name, and assert it becomes current, gets stored, and the visible home name updates.